The measure-point sync code is out of step with the rest of the sync layer. It still reads the point icon through an older `Item` accessor name. It also calls date helpers by names that the measure-data and measurer sync classes no longer use. As a result it does not line up with the current model and utility APIs. I want it to use the same icon-file accessor and the same date formatting, parsing and latest-date query helpers as its sibling sync classes. Upload, download, photo export and update-detection must keep working as they do now.

Today `MeasurePointSync` depends on an older set of names. For each downloaded `Item` it upserts the point, then takes the file extension from `getIconName()`. For jpg or jpeg icons it hands that same name to `PhotoManager.exportPhoto`. The change check compares `getIconName()` along with offset, sequence, rank, kind and tag. On the date side it formats with `DateUtils.format` and parses the event owner date with `DateUtils.parse`. The latest measure_set, measure_point and _id keys come from `DateQuery.maxValue(..., true)`.

The sibling classes already use different names. `MeasurerSync` calls `DateUtils.formatDate`, `DateUtils.parseDate` and `DateUtils.toMillis`, and reads `getIconFile()` on its records. `MeasureDataSync` is moving to `formatDate`, `parseDate` and `DateQuery.orderBy` in the same sweep. Leaving this class on the old names means it probably no longer compiles against the shared helpers, or it drifts from them. So I am renaming calls here rather than keeping aliases in the utilities. Aliases would leave two names for one operation, and the other sync classes have already settled on the new ones.

I'll switch both icon uses, the extension check and the `exportPhoto` argument, to `getIconFile()`, along with the field comparison in the update check. The two `DateUtils.format` calls become `formatDate`. The owner-date parse becomes `parseDate` and still feeds `toMillis` into `greaterThanLong("upd_date", ...)`. The three key getters become `DateQuery.orderBy(column, true)`. The call shapes, column names and the `true` argument stay as they are.

The part I need to verify is `DateQuery.orderBy`. The name suggests ordering rather than a maximum. I have to confirm that with `true` it still returns the latest value as a string in the same format `maxValue` produced. Callers treat these results as sync keys and compare them against server timestamps. I should also confirm that `getIconFile()` carries the same value the old accessor did, including for items with no icon. `TextUtils.isEmpty` guards the extension check, but the `equals` comparison does not. Further sync classes probably need the same treatment, so I'll look across the project for any remaining callers of the old names.

Tests should pin down several behaviours. A downloaded item with a `.jpg` or `.jpeg` icon file triggers a photo export with that file name and its rank and label; other extensions do not. An item differing only in icon file is detected as changed and updated on the existing local row. The owner-date filter still yields the same millisecond bound. The measure_set, measure_point and _id keys return the most recent value in the expected string format.